The delivery-method code in the journey info fragment and the invoice distribution activity casts almost everything it reads from the delivery response. Each entry of the delivery list is cast to `Dlv`, and the counter-pickup and ballet-address lists are cast to their `ArrayList` types. These casts add noise and raise unchecked-cast warnings. A wrong element type would only surface at runtime. The model should expose properly typed values so callers can read entries and lists directly, with the compiler checking the types. Behaviour for users must not change.

Today the fragment pulls delivery methods out of `delivertyperesponse.getPsfsjh()` or `deliverylist` by index and casts each element to `Dlv`. This happens when it resolves `currentdlv` from `currentdldindex`, when it picks the first entry as the default, and in the dialog's item click. In `goToChooseAddress` it also casts `dlv.getJczqjh()` and `dlv.getZcdzjh()` to `ArrayList<FlightCounterInfo>` and `ArrayList<FlightBalletAddressInfo>` before putting them into intent extras. The invoice distribution activity follows the same pattern. The casts are probably needed only because the response and `Dlv` getters return raw or loosely typed collections. That makes every read an unchecked operation, and a malformed list would fail with a `ClassCastException` far from where it was built.

I want to fix this at the source. The delivery response's list getter should return a list of `Dlv`, and `Dlv`'s counter and ballet getters should return the concrete `ArrayList` types. Once they do, every cast at the call sites is redundant and can go. I prefer this to `@SuppressWarnings("unchecked")` or keeping the casts. Suppression hides the problem, and casts would stay scattered across every caller.

There is one subtlety. The getters for the pickup lists need to return `ArrayList` and not just `List`. The values go straight into `putExtra`, and the receiving activities read them back as serializable lists. If the getters returned `List`, the assignments would fail to compile, or the overload chosen could change. Nothing else here should move. The `dlv != null` check on the default entry, the index-based lookups, and the `currentdldindex` invariant described in the comments all behave exactly as before. An out-of-range index is no more or less likely than it was.

Other callers of these getters probably exist beyond the two classes I know about. I need to look for them, so that no stale cast or raw-typed assignment is left behind. The JSON or parsing layer that fills these fields also needs a check, to confirm it produces `Dlv` and the info objects and not generic maps. The project compiling cleanly is the main guard. A test should pin down that a parsed delivery response yields `Dlv` elements, and that its counter and ballet lists survive the round trip through intent extras with their element types intact.